The product display text is wrong in some cases. Revision_Info shows the revision date instead of the revision info. Products without a year lose their whole label. Names containing characters such as "$" or "\" can break the label. Product labels should always come out correct and complete.

In the constructor, Revision_Info is filled from the "Revision_Datum" child element. That is a copy-paste slip, so the info field just repeats the date. Jahr comes straight from getChildText, which returns null when the element is missing.

toString then calls replaceAll with that null as the replacement. That throws, and the catch block takes over, so the normal label is never returned. replaceAll also reads its replacement as a regex replacement string. A Produktnummer or Bezeichnung containing "$" or "\" can therefore throw or come out garbled.

I'll read the right element name for Revision_Info and default Jahr to an empty string. That way "#Jahr" simply disappears from the pattern. I'll also switch to String.replace, which does literal substitution and fits these plain placeholders. Produktnummer and Bezeichnung can probably be null too, so they still need a look.

Tests should cover these cases:
- Revision_Info differs from Revision_Datum.
- A product with no Jahr element still renders its label.
- A Bezeichnung containing "$1" comes through verbatim.